Tapping a link inside the popup web view doesn't open the link: the page just reloads the dialog's original address. Also, dismissing a page's JavaScript alert with back or an outside tap leaves the page stuck. Links should navigate, and alerts should release the page.

In the client's shouldOverrideUrlLoading, the check and the loadUrl call use `url`, which is probably the dialog's starting address, rather than the address in the WebResourceRequest. So every http or https navigation reloads that starting page, and the link the user tapped is ignored. I'll read the target from request.getUrl() and use it for both the scheme check and the load. Returning false for other schemes stays as it is. The prefix check on "http" already covers "https", but I'm leaving it alone.

In the alert handler, the JsResult is only confirmed by the OK button. If the AlertDialog is cancelled, nothing ever answers the result, and the page's script probably stays blocked. Adding an on-cancel listener that calls result.cancel() covers that case. Tests should confirm that tapping a link loads the link's address, and that cancelling an alert lets the page respond again.